The photo picker crashes in two cases. One is a camera result that arrives when no photo path was recorded in the current process. The other is a gallery lookup that returns an empty cursor or lacks the data column. In both cases the picker should yield no photo and not crash.

In the result handler, the camera branch (request code 1) builds a File straight from currentPhotoPath. If the process was recreated after the camera was launched, that field is still null, and new File(null) throws. In the path lookup, moveToFirst's return value is ignored and getColumnIndex's result is used without checking. An empty cursor, or a provider that lacks the column, then fails when the row is read. The existing comments already describe both failures. I'll rewrite them to describe the new null outcome.

For the camera case I break out of the switch when the path is null, so the result is skipped the same way a missing file would be. For the cursor I start picturePath at null and only read the string if moveToFirst succeeds and the column index is non-negative. The cursor still gets closed on every path. The uri.getPath() fallback stays only for a null cursor. Callers of the lookup now get null more often, so they probably need a check. Tests should cover a null currentPhotoPath, an empty cursor, and a missing column.